The miner pack extractor screen doesn't show what the block actually holds. The server's inventory changes, but the client copy the screen reads is never refreshed, so the list stays stale or empty. Extraction also misbehaves in two ways. A brand-new miner pack can be read wrong when its contents are moved into the extractor. And a withdrawal that gathers items from several small stacks, then finds a big one, returns only the big stack's share, so the items already taken from the small stacks are lost. The screen should match the server, and withdrawals should not lose items.

Right now the extractor's 500-slot ItemStackHandler only marks the tile entity dirty in onContentsChanged. That gets the inventory saved, but nothing carries it to the client. The tile has no update tag, no update packet and no onDataPacket override, so the client-side tile never learns its contents. The extractor screen reads that client copy, which is why the list is wrong. The container confirms the design: it holds only the player's slots and leaves the extractor's items to the screen's list. So there is no slot syncing from the container to fall back on.

The fix I want is the standard tile-entity sync. The update tag is just the full write-to-NBT output. The update packet wraps that tag at the tile's position. onDataPacket feeds the packet's compound back through the existing read path, which already deserializes the "items" tag into the handler. To push changes, onContentsChanged also fetches the block state at the tile's position and sends a block update with that same state as old and new, flag 3. That is guarded so it runs only when the tile has a world and the world is not the client side. Without the world check the handler would fail during load, before the tile is placed. Without the side check the client would try to send updates to itself. I prefer this to a custom packet for the inventory. The mod already has a channel for WithdrawItemPacket, but the vanilla path costs nothing extra, and every existing insert or extract goes through onContentsChanged anyway. One cost is that a bulk extraction fires one update per slot change. These updates probably get batched per tick, but that is worth a look if extraction feels slow.

In the pack-to-extractor loop, the code looks up the tag list entry for each secondary drop and then reads the quantity at that index. For a pack that has never had its inventory set up, that entry doesn't exist yet, so the index is meaningless. I'll call pack.getQuantity(depStack, minerPack) first. It sets up a new pack's inventory as a side effect, so getTagListEntryForItem afterwards finds a real entry. The index is still needed later to write back the reduced quantity, so I keep that lookup and move it after the getQuantity call. A short comment will explain why the order matters.

withdrawItemViaRawData walks the slots for a matching item and meta. Smaller slots are emptied and merged into withdrawnItem. As soon as a slot holds at least count, though, the current code returns that slot's extraction on its own, which drops everything already merged. Those earlier slots were already emptied, so the items vanish. Now, if withdrawnItem is still empty, the extraction is returned as before. Otherwise its count is added onto withdrawnItem and withdrawnItem is returned. I also need to check whether the merge branch lowers count as it empties slots. If it doesn't, the top-up takes a full count on top of what was merged and hands back more than was asked for. The doc comment changes to describe the merge-then-top-up order.

Nothing else in this class needs to change for the sync. The screen and the withdraw handler live elsewhere and should already read the client and server tiles' inventories.

Tests should pin down the following. After inserting into the server tile, the client tile's handler holds the same stacks. Extracting from a freshly crafted pack moves its quantities correctly. A withdrawal across one small and one large slot returns exactly the requested total and leaves the world's total item count unchanged.